The customer-service popup size is stored in a field called POPWINDOW_WIDTH in the account bind screen, and likewise in the account home screen and the custom service bar. The value is actually used as the popup's height: it comes from the screen height and is passed as the height argument. The misleading name has needed explanatory comments. The field should be named for what it is.

In AccountBindActivity the field starts at 550. When the screen height is nonzero, it is set to screenHeight minus 130. initServicePopWindow then passes it as the third argument to the PopupWindow constructor, which is the height, with MATCH_PARENT as the width. A comment there already warns that the "width" field is really a height. The problem is only the name. I'll rename the field to POPWINDOW_HEIGHT and drop the warning comment, since the new name makes it unnecessary. The other option is to keep the name and add more comments, which keeps the confusion in place, so renaming is better.

Behaviour should not change. The default of 550, the minus-130 adjustment and the zero-height guard all stay as they are. The same field and comment pattern exists in AccountHomeActivity and CustomServiceBar, so I'll rename it there too. That includes the showAsDropDown offset in CustomServiceBar, which subtracts the popup height, so all three stay consistent. The field is private in each class, so nothing outside needs updating. A test, if any, should only confirm that the popup is still created with a height of 550, or screen height minus 130.